The helpers in DbHelperUtils, applyDrawing, graphicsLayerWithParams and graphicsLayer$default, take and return a project-local UiModifier type. Callers elsewhere are moving to Compose's own Modifier, so these helpers no longer fit into ordinary modifier chains. They should accept and return the standard Modifier so they compose directly with the rest of the UI code.

Today applyDrawing takes a UiModifier, appends a ValueNodeElement wrapping the drawing converter via then, and returns the result as a UiModifier. graphicsLayerWithParams and graphicsLayer$default are also typed against UiModifier. Nearby code is being retyped to androidx.compose.ui.Modifier: ModifierUtils.applyIfNotNull, the fields in BoxContent and MotionSettingsContent, MediaPlayerUtils.PlayerContent, and PlacePickerContent, which builds its modifier from Paddings.padding. If these helpers keep the old type, every caller would need a conversion at the boundary. I am only changing the parameter and return types, not the bodies, so then is called on the standard Modifier and the mask handling in graphicsLayer$default stays as it is.

It is cleaner to retype the signatures than to add overloads or adapters. Overloads would keep two parallel types alive, and the goal is to remove UiModifier from these APIs. I still need to confirm that this file imports Modifier, or references it fully qualified. I also need to check that ValueNodeElement is accepted by Modifier.then. Any remaining callers that pass UiModifier will need updating. A compile of the whole module is the main check, and then a quick test that applyDrawing still appends exactly one element to the chain.